An OperatorNeedCheckMessage does not survive a round trip. encode() writes send_id, agency_user_id, message_type and message_id at the top level of the JSON, but decoding looks for them only inside "extra". After a round trip those four fields are empty. Decoding should recover them, while payloads that nest them in "extra" still work.

Right now encode() puts send_id, agency_user_id, message_type and message_id as top-level keys and puts only extra2 under "extra". The byte[] constructor reads content from the top level, but it looks for those four fields only inside "extra". So when it decodes its own output it fills content and whichever of the five known keys extra2 holds, and the four identifiers come back empty. The comment on encode() documents this mismatch.

I would rather make the decoder tolerant than change encode(). Changing the format would break whatever already reads top-level fields. So after reading content, I read the four keys from the top level when they are present. The existing "extra" parsing then runs afterwards, so in the constructor's order a value nested in "extra" overwrites a top-level one if a payload has both. Payloads that only use the nested form decode as before. I also update the comment on encode(). A test should encode a fully populated message, decode the bytes, and check that all four fields match. It should also decode a payload that uses the nested form.